The protocol dispatcher still compiles against the old message, model, state, visitor, event-wrapper and logger classes. The other parsers have already moved to the relocated types, so the dispatcher no longer fits with them. Its public formatting entry point must also follow the new message interface and its new name. There is a related runtime fault. Three of the combined sub-parser listeners (tag/tag-value, location/sensor, session/label) cast every incoming event to the first kind before checking its type. The second kind therefore fails the cast and is never delivered. Both kinds must reach their visitors.

The dispatcher builds ten sub-parsers and registers an anonymous listener on each one. Each listener casts the incoming MessageEvent to a concrete wrapper and forwards it to a typed fire method, and most of them also call fireAll. The class imports Bundle, DispatchState, visitors and wrappers from the old parser packages, and Logger from the old util package. Its format(Message) method routes a message to a sub-parser by checking instanceof in a fixed order. The sibling parsers now construct and fire the relocated wrapper types. ItemListParser fires TypedRefA2 and TypedRefE, SubscriptionParser fires TypedRefD and TypedRefK, and Iqp4Parser uses TypedRefL and TypedRefF. The dispatcher's casts to the old wrapper classes would not match those events.

The move itself is mechanical. Each old visitor maps to its relocated counterpart, and the same goes for each wrapper and for DispatchState. Message becomes Message2, Bundle becomes Bundle2 from the models package, and Logger now comes from com.app.core.log. Every field declaration, TypedList type argument, add-listener parameter, fire method signature and local visitor variable has to switch together. Otherwise the lists and the fire loops will not agree. The public method becomes encode(Message2), matching FrameCodec.encode(Message2, int). Callers of format elsewhere probably need updating, and I still need to search for them. The label, tag, sensor, gps and time sub-parsers are probably now called through serialize. The config and status handlers keep format, so I change only the calls whose targets were renamed. I need to confirm each sub-parser's current method name rather than assume one.

The real bug is in the three combined listeners. Each one first did something like TagEvent e2 = (TagEvent) e and only then branched on instanceof. A TagValueEvent, a SensorEvent or a LabelEvent therefore threw a ClassCastException before reaching its branch. In the session listener, the checks ran on the already-cast e2, so the label branch could never be reached at all. I could keep a cast to a shared supertype, but fireAll already takes a MessageEvent. The cleanest fix is to drop the up-front cast, test e directly, cast inside each branch, and pass the original e to fireAll.

The order of the instanceof checks still matters if one wrapper extends another. The first branch that matches wins, so I need to check whether, for example, TypedRefK is a subtype of TypedRefD. If it is, tag-value events would go to fireTag, and the order would have to flip. The same question applies to the pairs TypedRefL/TypedRefF and TypedRefA2/TypedRefE. In encode, the same first-match rule applies to the model classes, and the order there stays as it is. An event that matches neither branch should still reach fireAll and must no longer throw.

The single-type listeners keep their direct cast and just switch to the new wrapper name. I leave the public add-listener method names and their registration targets as they are, because callers outside this class depend on them. The only part of those methods that changes is the parameter types.

For tests, I want to feed a complete tag-value line and confirm that tag-value visitors receive it, tag visitors do not, and no exception escapes. The same check applies to sensor versus location and to label versus session. For ItemListParser, that means a title-only line ended by carriage return. Each of these should also show the event reaching the generic listeners through fireAll. For encode, a test should confirm that a Bundle2 routes to the tag handler, that a null or unknown message yields an empty string, and that the existing output is otherwise unchanged.